The navigation direction classes each declare their own placeholder type (EmptyArgs, DefaultArgsMarker, SafeArgsConstructorMarker, NavDirectionMarker) for the final, unused constructor argument. The model code uses a different one again. Unify them on the one standard Kotlin marker type so call sites and classes stay consistent.

ActionToConsentFragment's five-argument constructor currently takes an EmptyArgs as its last parameter and never reads it. It stores consentOptions, source and content as given and only checks consentType. Sibling direction classes each use a different placeholder for the same trailing argument, and Message imports a DefaultConstructorMarker from app.claims.api. None of these types carry meaning. They exist only to set the constructor's signature apart, so keeping several of them adds names for no reason. I am standardising on kotlin.jvm.internal.DefaultConstructorMarker. It is the conventional marker, and the model code already uses a type of the same name from app.claims.api.

The change here is small: import the Kotlin marker and retype the last parameter. The body stays as it is, and the argument is still not read. ConsentNavigationObserver casts its null to (EmptyArgs). That cast has to go, because the last parameter is no longer an EmptyArgs, and a plain null still resolves to the only five-argument overload. I still need to look at whether anything else references EmptyArgs and the other marker types, and whether they can be deleted. A test should check that passing null for the marker builds the same argument map as before.